ChoiceDialog still takes its listener through the old DialogListener type. The other dialogs now share a common callback interface, and it has moved to a different package. ChoiceDialog should accept that same shared callback type, so callers can hand every dialog one listener object.

Today ChoiceDialog keeps a DialogListener field, and its constructor takes a DialogListener alongside the message, button text, data and icons. MessageDialog has become MessageDialogFragment in the unnamed package and takes a TrackCallbacks listener. TrackCallbacks declares onPositiveClick, onNegativeClick, onNeutralClick and onSelectedItem(int). Its doc comment says ChoiceDialog uses onSelectedItem and onNeutralClick. So the cleanest fix is to retype ChoiceDialog's field and constructor parameter to TrackCallbacks and import it from unnamed. An adapter that wraps a TrackCallbacks in a DialogListener would only keep two parallel interfaces alive.

The calls inside ChoiceDialog probably still match, because the method names overlap, but I need to check that every method it calls exists on TrackCallbacks. Every place that constructs ChoiceDialog needs a look too, since it must now pass a TrackCallbacks. Once nothing uses DialogListener, it can probably go. A test should confirm that tapping an item reaches onSelectedItem with the right index, and that the cancel button reaches onNeutralClick.